Voice reminders come out scrambled: when a user asks for something like a 15:00 "开会" reminder repeating "每天", the shown card and the confirmed result have the content and the repeat rule in each other's places. Saying OK after a reminder also does not reliably reach the reminder session. Both the displayed reminder and the REMINDER_OK result should carry time, repeat and content correctly, and confirming should end the session.

In putMode, the reminder path calls showReminder(this.time, this.content, this.repeatRule), and the ok branch calls buildReminderResult with the same order. A comment there already admits that both methods take time, then repeat, then content, so the content lands in the repeat slot and the rule in the content slot. The default local-command branch repeats the same call. The least risky fix is to correct the argument order at each call site rather than reorder the parameters of showReminder and buildReminderResult, which other callers may depend on. Once it is fixed, I will drop the comment describing the swap.

Follow-ups are the other half of the problem. putMode sets domainName on every call, but SessionCenter decides whether to hand a mode to the current session by checking the origin name against a list of gardario domains. So I will also set sourceName to the reminder domain and add "cn.gardario.reminder" to that list in SessionCenter. Otherwise an OK from DOMAIN_LOCAL probably never reaches this session. The test should send a reminder with content, time and repeatRule, expect REMINDER_SHOW, then send OK and check for SESSION_END with REMINDER_OK, with time "15:00", repeat "每天" and content "开会" in the result.